The source-switch popup sends bare integers to the player's handler: 9 or 10 for source one or two, then 77, and 107 after a soft-decode reload. Other screens that talk to the same handlers do the same with 5, 8, 11, 12, 100 and 105. Nobody can tell from the popup code what these messages mean or which screen owns them, and a mistyped number would fail silently. The popup should send the same messages as before, but each one should be named by the code the receiving screens already use, so readers can see the intent.

In CommonPop, both source-switch click handlers branch on hOrS. For hard decoding ("h"), the player is kept. The handler gets 9 for source one or 10 for source two, then 77. Both messages go from the same thread to the same handler, so they arrive in that order. For soft decoding, yToR(0) or yToR(1) reopens the video and only then is 107 posted. The numbers are magic literals. The receiving switch in EduMyVideoViewActivity is being moved to named cases, and the other senders, EduVideoStyleActivity and LoadingDialog, are moving to names too. Leaving the popup on raw numbers would split the conventions and hide the link between sender and receiver.

I'm using the constants that already exist rather than adding a local set in CommonPop. A local copy would just be a second source of truth and could drift. CHANGE_YUANONE and CHANGE_YUANTWO belong on EduParentActivity, which the player activities extend. The style activity can already refer to them unqualified there. HIDE_MENU_CONTORL is referenced through EduMyVideoViewActivity. The soft-decode hide message is probably EduPlayerActivity.Message.HIDE_LIVE_MENU_POP, since LoadingDialog's SHOW_MENU_POP comes from the same nested holder. That means importing EduParentActivity and EduPlayerActivity here. I need to confirm that these constants hold exactly 9, 10, 77 and 107. Otherwise this is a behaviour change, not a readability change. I keep the odd spelling CONTORL as it is declared.

Nothing else changes. The SharedPreferences writes, the hOrS check, the yToR calls and the order of sends all stay as they are. The comments will describe the messages by name, not by number. EduMyVideoViewActivity already handles CHANGE_YUANTWO by checking liveUrls.size() >= 2 and otherwise only showing a toast. That guard lives in the receiver, so the popup needs none.

A test should pin the exact sequence of what values each button sends for both decoding modes. Hard decode should send CHANGE_YUANONE or CHANGE_YUANTWO, then HIDE_MENU_CONTORL. Soft decode should send only HIDE_LIVE_MENU_POP, after yToR. The test should also assert the numeric values of those constants, so a later renumbering cannot quietly break the contract between the screens.